Topic text with certain links breaks the link rendering in TopicSpanUtils. If an anchor's text contains other tags (such as bold or an image), is empty, or the tag has no attributes, the raw HTML is left in the text. When the placeholder count and the extracted link texts disagree, rendering can crash. Such topics should render their links as clickable spans and never crash.

Both span-building methods first replace every anchor in content with the "@wtu@" placeholder using the pattern "<a[^>]+>([^<]+)</a>". They then walk tempString placeholder by placeholder, pairing each with an entry from contentList by index j. That pattern needs at least one character inside the opening tag and link text with no '<'. So "<a href=x><b>hi</b></a>", an empty "<a href=x></a>", or a bare "<a>" never become placeholders. contentList is probably filled by a different match, so the counts can drift apart. When placeholders outnumber entries (for example if the text already holds "@wtu@"), reading contentList at j probably runs past the end and throws.

I'll relax the pattern to "<a[^>]*>(.*?)</a>". It allows an empty attribute section and uses lazy, tag-tolerant link text that stops at the first "</a>", so adjacent links stay separate. I'll also add a j < contentList.size() guard to both while loops so a mismatch stops the pairing instead of crashing. Any leftover placeholders then stay as plain text, which is better than an exception. Both methods need the same edit. I still need to check that the code building contentList, and the href list in the first method, matches the same anchors so that link text and addresses line up. Tests should cover nested-tag link text, empty link text, two adjacent links, and content that already contains "@wtu@".